The order detail screen no longer matches its view contract. The contract still declares refund and delete results, but the screen actually receives cancel, copy ("再来一单") and PDF-failure messages. The contract should describe those real callbacks so the screen builds and each result reaches the right handler.

Today `OrderDetailView` declares `showCancelResult`, `showRefundResult` and `showDeleteResult`. Its doc says every failure goes through `showError`. The activity overrides `onCancelOrderSuccess` and `onCopyOrderSuccess` instead, and the interface has neither, so those `@Override`s cannot compile. Nothing on this screen deals with refund or delete anyway. Rather than adding methods next to the stale ones, I rename the two unused String callbacks to a warning slot and a notice slot. I also rename the activity's cancel handler to `showCancelResult`, and its copy handler to the warning callback. The notice slot probably carries the PDF-failure text, but I still need to check that against the presenter, which has to call the new names. The doc comment changes to match.

The same screen's re-order dialog uses a builder class I am moving to `ConfirmDialog3`. Its builder's content setter is misnamed `setCancel`, so I rename it `setContent`. I also default the title to empty, because `bindViews` rejects null strings. A stale comment naming `setReasons` becomes `showReasons`. A test should check two things. Copy success shows "复制成功!" and refreshes the cart. A cancel result posts order status 4 and reloads the detail.